Several fields and accessors on Panel have misleading names. The view's tile position sits in cursorInGroupB and cursorMode, the view offsets in originX and cursorX, and item accessors such as getDropId and getCost return weight and capacity. Tests and game logic are hard to read and easy to get wrong. Each name should say what it holds.

In this test, after a slide with FIRE, I check that the active unit's tileX and posY match Panel.cursorInGroupB and Panel.cursorMode. The '#' condition waits until cursorInGroupB moves off 40 after setView(40, 40). Those two fields actually hold the tile the view is centred on, since setView and GameCore's beginSlide target feed them. The names say nothing about that. I am renaming them to viewTileX and viewTileY across Panel, GameCore and every test at once. Keeping alias fields would only leave two names for the same state to drift apart.

The same pass covers originX/cursorX becoming viewOffsetX/viewOffsetY, entries becoming mapObjects, and the item accessors being renamed for what they return. This test only needs the view fields renamed. Its assertions should behave exactly as before: the unit's position equals the view tile after the slide, and the '#' press leaves GameCore.state at 0.